In My Collection, a server reply that lacks a "result" field when uncollecting can crash the screen. When the specialist list reply cannot be parsed, the pull-to-refresh spinner, load-more footer and loading dialog never go away. Both failures should leave the screen usable.

Right now the uncollect callback assigns jsonRes.getBoolean("result") straight to a primitive boolean. fastjson returns a boxed Boolean, and that is null when the key is missing, so auto-unboxing throws a NullPointerException. In the specialist list callback, the branch where ResponseParser.parseResponse returns null is empty. Nothing calls pullToRefreshLayout.refreshFinish, listView.finishLoading or dismissLoading there, so the UI stays in its busy state for good.

For the boolean I'll use Boolean.TRUE.equals, which treats a missing or null "result" as a failure and falls through to the existing else path. I'd rather do that than add a containsKey check. For the null parse result I'll reset the same three pieces of UI, passing 1 to refreshFinish, which probably signals failure. The same fixes are needed in the sibling activities. Tests should cover a reply without "result" (no crash, no removal from the list) and an unparseable list reply (refresh and loading both end).